The list callbacks that drive the pull-to-refresh layout call it through the methods `c()` and `d(true)`, whose names say nothing about what they do. As a result, the paging logic is hard to read and easy to break. Every callback should end the refresh and stop further load-more through calls whose names state plainly what they do, with no change in behaviour.

Right now the prepay list callback calls `mRefreshLayout.c()` in `onError`, in `onFail`, and at the end of the success path. On success it also calls `d(true)` when the page is null or shorter than `getPageNum()`. The comments already explain that `c()` stops the refresh and `d(true)` stops load-more, so the names carry no meaning on their own. The refresh layout is probably being brought in line with the SmartRefreshLayout-style API, which names these operations `closeHeaderOrFooter()` and `setNoMoreData(true)`. I'll switch to those names rather than keep the short ones with comments, because readable names make the comments unnecessary.

The rename has to go into every caller at once: the close-order, account-manage, freight-account and GYT order callbacks, and the inline callback in `OilRechargeBilActivity`. Any caller that still uses `c()` or `d()` will probably stop compiling. I'll leave the `statusLayoutManager` calls and the toolbar title, which uses `getRecordsFiltered()`, as they are. A test should check two things: a short or null page sets no-more-data, and the header and footer close on success, failure and error.